The Bluetooth command callbacks in the widget package log through an unclearly named `r_2` helper at verbose level. The command responses and errors from the earbuds should go through the project's usual utilcode `LogUtils` at info level, so they show up readably and the same way everywhere.

Right now `UndoChangesCallback` logs the response status with `r_2.v` in `onCommandResponse`. A null command or a non-zero status becomes a `BaseError` and goes through `onErrCode`, which logs the error message with `r_2.v` as well. What `r_2` actually is stays unclear from its name. It also keeps these traces at verbose level, while the sibling callbacks in the package (`InEarDetectionCallback`, `SetSafeHearingCallback`, `SafeHearingView`, `SpatialAudioView`) are moving to `LogUtils.i`. I'll switch the import and both calls to `LogUtils.i` and keep the message text exactly as it is. The error-routing logic stays untouched. I'm not adding a wrapper, because calling `LogUtils` directly matches the other widgets.

Other files still import `r_2`, so I need to check every remaining use and remove them before that helper can go away. No test should be needed beyond compiling. At most I'd check that a null command and a non-zero status each produce exactly one `undoChanges error:` line at info level.